The error dialog shown when renaming a tag or folder to a name that is already taken doesn't use the current theme's dialog style. Other themed alert dialogs have the same problem. These dialogs should look like the rest of the app in every theme.

In the taken-name branch of RenameClickListener, the AlertDialog.Builder is built with ThemeColors.spanCounts[ThemeColors.currentTheme].intValue() as its theme argument. By its name, spanCounts probably holds layout span counts, not style resource ids. Passing those values as a theme means the dialog gets no proper theme resource, so it doesn't match the current theme. The fix is to index an array that holds the dialog theme for each theme, named dialogThemes, with the same currentTheme index.

The same wrong lookup appears in many other places: FolderSelectionConfirmListener, NewFolderClickListener, NewTagClickListener, PageFragment, PageActivity, RuleEditClickListener, MainTaskRunner, DiscoverClickHandler, DialogClickListener2, ActionRunnable, and ArticleMenuClickListener. All of them switch together. A per-call fix would leave the others broken.

ThemeColors needs dialogThemes defined with an entry for every theme index, because currentTheme indexes it directly. I still need to check that definition. A test should open this error dialog under each theme and confirm that it inflates with that theme's dialog style.